When the app has no known position, the location picker opens on a meaningless spot far off any real map, because the fallback point uses raw microdegree numbers as plain degrees. It should centre on the intended default place. Also, opening the picker where there are no nearby places crashes it, and it shouldn't.

When app.getLatitude() returns 0.0 and no message is passed in, the fallback LatLng gets 3.990923E7 and 1.16397428E8. Those are degrees scaled by a million. Used directly as degrees they are far outside any valid latitude or longitude, so both the centring and the reverse-geocode of that point go wrong. I'll divide each value by 1E6 inline. That keeps the familiar numbers readable and turns them into about 39.9 and 116.4. I'm choosing this over retyping literal degree values so the fix is plain to see. The paths that use the app's coordinates or the message's lat/lng are left alone.

In the geocode result handler, poiList.get(0) throws when the result has no nearby places. I'll set selectedName to null when poiList is empty. Whatever reads selectedName later probably needs a look to make sure it copes with null. A test should check that the fallback centre lands near 39.9, 116.4, and that an empty POI result leaves selectedName null without crashing.